The rsTask stub's defineSource takes parameters named targetPCUName, serialNumber and targetLogicalAddress, although it describes the source side. In both define calls the second argument is an SSID, not a serial number. Callers reading the signature get the wrong idea of what to pass. The names should match what each value actually is. The wire format must not change.

In the stub, defineSource and defineTarget both take their parameters as targetPCUName, serialNumber, volumes and targetLogicalAddress. Each one writes a string, a 32-bit long, the int list through rsTaskIntListHelper, and another long. For defineSource the "target" names are simply wrong. The server skeleton's comment already says the values are passed as sourcePCUName, sourceSSID, volumes and logicalAddress "whatever the locals are called", which confirms the naming is a leftover mismatch. It is not a different meaning.

I'll rename to sourcePCUName/sourceSSID/logicalAddress for defineSource and targetPCUName/targetSSID/logicalAddress for defineTarget. I'll do it consistently in the rsTask interface, this stub, and the _rsTaskImplBase locals, and drop that now-unneeded comment. The write and read order and types stay exactly the same, so the wire layout is unaffected. Implementations of rsTask elsewhere probably still need a look for matching names, though Java won't require it. A round-trip test should check that each argument arrives in the same position and with the same value as before.